The factory that builds TransactionDetails uses constructor argument names that no longer match the current TransactionDetails parameters. The code therefore doesn't compile. Please bring the call in line with TransactionDetails' present parameter names, and keep the values it passes the same.

Today TransactionDetailsFactory builds TransactionDetails with named arguments: gratuityAmountDue, firstName, maxMoney and minMoney. TransactionDetails now declares autoGratuity, customerDisplayNameOrBlank, transactionMaximum and transactionMinimum, so those names no longer resolve. The fix is to rename each argument to match its parameter and leave each value alone. autoGratuityAmountDue still goes to the gratuity slot, and customerDisplayNameOrBlank still goes to the name slot. Both money limits are still built with MoneyBuilder.of in the merchant location's currency, so the comment about the minimum and maximum sharing one currency still holds.

I keep named arguments rather than switching to positional ones. The two Money values share a type, so swapping them by position would compile silently. The neighbouring changes in BuyerCheckoutEventStreamEvent and CardSurchargeUpdater look like the same kind of catch-up with renamed APIs. A test should confirm that the maximum and minimum land in the right fields with the merchant currency.